The animation group code calls the animator library through short, meaningless method names such as c, a, m and e. Nobody can tell what these calls do, and they break whenever the library is updated. The group should use the library's real, documented methods, with no change in behavior, so the code stays readable and keeps compiling.

Today AnimationGroup works through opaque calls. It sets the duration with animatorSet.c(time). It hands the animators to the set with animatorSet.a(animators) and then starts the set with animatorSet.a(). The overloads differ only by parameter. In bindListeners it reads the children with m() and seeks each ObjectAnimator child with e(mainAnimation.getPlayTime()). From context these map to setDuration, playTogether, start, getChildAnimations and setCurrentPlayTime on the standard animator API. Their use in BounceScaleAnimation, ZoomAnimation and RotateAnimation confirms this: there, a() means start and e means setCurrentPlayTime. The other AnimationGroup also moves to playTogether, start and isRunning.

I will swap each call for its named equivalent and keep the order the same. bindListeners must still run after playTogether, because it walks the set's children. The noted IndexOutOfBoundsException risk and the recursion into nested AnimatorSets stay as they are. Other files probably need the same renaming, so a search for leftover short calls is worthwhile. A test should check that starting a group plays all children together with the set duration, and that each ObjectAnimator child is seeked to the main animation's play time.